The sound fragments use misspelled or meaningless local names. In this one, the pattern array is called STR and the sunset tile is called woodksunset. Readers can't tell what the array holds or which tile a variable means. I'd like clear, correctly spelled names here and in the sibling fragments, with no change in behaviour.

Right now this fragment assigns Utils._PATTERN_NATURE to a final local named STR and passes it as the last argument to RecyclerAdapter. The comment above it says a tile's position picks its "button" extra from this array, so it needs at least six entries. That makes the array the per-tile button patterns, and STR says none of that. I'll rename it to buttons, which matches the extra it feeds. The sibling fragments get the same name, including StartDaySounds, whose local is currently activityName. The "Woods at sunset" Details local also has a typo: woodksunset becomes woodsSunset.

These are purely local renames. The array reference, the adapter arguments, the order of details.add calls and the grid layout all stay the same. Each name has only local uses, so I just need to update every reference and confirm it compiles. No test needs to change. At most, a check that each tile still launches with the same "button" extra would confirm nothing shifted.